Two problems on the goods detail screen. If a user favorites an item and then unfavorites it on the same visit, the unfavorite request is never sent, so the item stays in their favorites. After a successful unfavorite, the screen still holds the old favorite record, which can go stale. Separately, the buy sheet's spec-selection and add-to-cart events are acted on even when this screen's buy sheet is not open, which can add items to the cart unintentionally. Favoriting should round-trip correctly, and those events should only take effect while the buy sheet is showing.

The `apiFavoritesUn` method clears the checkbox and then returns early unless `mGoodsDetail.getFavorite()` is non-null with a positive id. That favorite comes only from the loaded detail. `apiFavorites` checks the box when the response string is non-empty, but it throws the body away. So an item favorited during the current visit has no favorite on the detail, and unfavoriting it only clears the checkbox locally. The reverse problem exists too: after a successful unfavorite, the old favorite stays on the detail, so the model no longer matches the server.

My fix keeps `mGoodsDetail`'s favorite as the single source of truth rather than tracking a separate id field. In `apiFavorites`, I parse the response with `GsonUtil.GsonToBean` into `XGoodsFavorite` and store it. In the `apiFavoritesUn` success path, I set the favorite to null. The existing null and id checks then work unchanged. This assumes the favorites endpoint returns the favorite object with its id; I still need to confirm the model and what `GsonToBean` does with an unexpected body. I also update the comment in `apiFavoritesUn` to say where the favorite can come from.

For the event handler, cases 125 (spec selection) and 128 (add to cart with a quantity) run regardless of whether `sheetDialogBuy` exists or is showing. These events probably arrive over a shared bus, so another detail instance or a stale dialog could trigger `addCard` here. I return early from both cases unless `sheetDialogBuy` is non-null and `isShowing()`. Tests should cover three things: favorite then unfavorite in one visit sends the request with the returned id; unfavorite then favorite again works; and firing 128 or 125 with the sheet closed leaves the cart unchanged.